The locale provider's API is moving from a `locale` property to a `getLocale()` function, and the merchant config use case still reads the old property. Update it to the new accessor so the module builds again. Store and locale-tag selection (Canada versus US fallback) must not change.

`GetMerchantConfigUseCaseImpl` picks a `StoreId` and a locale tag by matching on `appLocaleProvider.locale`. `LocaleInfo.Canada` maps to `CA_STORE` and "en-CA". Anything else falls back to `US_STORE` and "en-US". The provider is changing elsewhere so that callers ask for the locale through `getLocale()` instead of reading a property, probably so the value is resolved fresh on each call. This class still uses the old property, so it has to follow.

The fix is small: both `getStoreId` and `getLocaleTag` call `getLocale()` and keep their `when` branches as they are. I'm not adding a cached local or a wrapper, because each function reads the locale once and the mapping logic stays the same. Any other callers of the old property, and any fakes or mocks of the provider in tests, probably need the same update. I still need to check those. Tests should pin down that a Canada locale gives `CA_STORE` with "en-CA", and that any non-Canada locale gives `US_STORE` with "en-US". They should stub `getLocale()` rather than the property.